Several screens misbehave around their info and confirmation dialogs. Tapping the info button does not reliably open the info sheet. Dismissing it, or pressing back while it is open, does not reliably close it. Dismissing the confirmation dialog has the same problem, and so does the info dialog on a later screen. Users can end up stuck behind a dialog, or can press a button that does nothing. Each info button should open its sheet. Each dismiss or back action should close the dialog it belongs to, on every screen in this content lambda.

In `ScreenContentLambda`, every dialog callback is built once and cached through `composer.P()` / `composer.n0()`. Each one is a `StateSetterAction` that takes a state holder (`showInfo` or `showConfirm`) and an integer. The integer appears to pick which branch the action runs when invoked. The callsites use a scattered set of values. The info buttons pass 2 and 14. The dismiss callbacks pass 4, 5, 16 and 22. The back handler passes 15. Those look like indices left over from some other numbering, so the actions probably run branches meant for other callers. The result is that the state is not set to what these buttons need.

The fix I want is to give each callsite the selector that matches its intent. An info button that opens a sheet should use the branch that sets the flag to shown, which I expect is 0. Every dismiss or back action that closes a dialog should use the branch that clears it, which I expect is 1. That covers the info dismissals and the back handler for `showInfo`, and the confirm dismissal for `showConfirm`. The dismiss on the later screen near the `-1929837183` group is a special case. It probably needs the neighbouring branch 21 rather than 22, but I still need to read `StateSetterAction`'s dispatch to confirm what 0, 1, 21 and 22 actually do before I rely on this. I prefer keeping the existing dispatching class over writing fresh inline lambdas at each site. The rest of the file already uses this pattern, and a one-off lambda would break the remember-once caching style for no gain.

On edge cases: the actions are remembered per composition slot, so changing the constructor argument only affects newly composed screens. Nothing stale should survive a fresh launch. The back handler `as.f(false, backAction, …)` and the dialog dismissals for the same state must agree, so the sheet closes the same way whichever path the user takes. I also have to check that nothing else in the project builds `StateSetterAction` with the old numbers and depends on them. If the dispatch table itself is wrong, fixing it there instead would change those other callers too.

A test should pin down the round trip on each affected screen. Tapping the info button shows the info content. Dismissing it hides it. Pressing back while it is shown hides it. Dismissing the confirmation dialog clears `showConfirm`. The later screen's info dialog should close on dismiss. Those checks would catch any selector that drifts out of step again.